The healthy image view crashes with a null pointer when its position is updated before a user bitmap exists. The mask split also drifts sideways after repeated updates. It should skip the work until a bitmap exists, and the mask should sit at the same place every time.

The method reads bitmapUser.getWidth() and getHeight() with no check, so calling it before a bitmap is loaded throws. If bitmapUser is null I return early, since nothing can be measured or drawn yet. Further down, maskDrawStart is set to middleX - left, and then a later block does maskDrawStart += drawXPoint before invalidate(). The comment assumes the field was just reset, but that block probably runs deferred, in a callback that holds onto state. If it runs more than once, or after another call has already shifted the field, drawXPoint is added on top of an offset value and the mask creeps.

Instead of adding to the field, I keep the freshly computed start in a final local, maskStart, and assign maskStart + drawXPoint. Being final also lets a callback capture it. The assignment then gives the same result however often it runs. A test should check that a null bitmap does not throw, and that running the update twice with the same left leaves maskDrawStart unchanged.